The small-video list fragment has fallen out of step with the shared code it builds on. It still calls the old names for the preference store, the status-bar height helper, the log tag, the paging flag and the footer loader, so it no longer fits the current base fragment and utilities. The small-video screen needs to build and behave as before: the same top padding under the toolbar, the same paging footer, the same "redraw only when the list changed" check, and the same hand-off of the video list to the full-screen player.

Right now SmallVideoFragment uses `preferenceStore` for four jobs. It clears the cached list string under "small_video_list" plus the column id before the presenter starts. It compares that string with `currentDataLists.toString()` to decide whether to call `notifyDataSetChanged`. It passes the whole `dataList` to SmallVideoListPlayerActivity under "small_video_dataMapList", and it stores the column's update time under "key_news_column_update_time_" plus the column id. It also pads the recycler using an inherited `getStatusBarHeight()`, logs with `ButterKnifeFragment.LOG_TAG`, and in `onPageStateChanged` writes `this.subTag` and then calls `tryLazyLoad(subTag)`. As far as I can tell, the shared layers now expose these under other names: the preference helper as `preferenceCache`, the tag as `ButterKnifeFragment.tag`, the paging flag as `enabled`, the footer toggle as `setLoadingFooter`, and the status-bar height as the static `ScreenUtils.getStatusBarHeight(context)`. I still need to check the base classes to confirm each one.

The problem is only a mismatch of names. The fragment's logic is fine. So I'm keeping this to a one-to-one rename and not touching the control flow. The neighbouring classes are getting the same kind of treatment: `doPraise`, `trackPageDuration`, `onPageAttached`/`onPageReleased`, `postEvent`/`onError`. I could add a private `getStatusBarHeight()` wrapper in the fragment to avoid editing the two padding lines. I'd rather call `ScreenUtils` directly with the `context` the fragment already uses for `DensityUtils`. That keeps one source for the height, at the cost of one new import.

The two padding branches have to come out exactly as before. When `headerMode == 0`, the toolbar header is shown and a toolbar exists, the top padding is 40dp plus `homeToolbarTopHeight` plus the status bar. Otherwise it is 46dp plus the status bar. I'm assuming `ScreenUtils.getStatusBarHeight(context)` returns the same pixel value the inherited method did, and that needs a look. If the values differ, the first row would sit under or away from the toolbar. `context` is already dereferenced in these lines, so using it here adds no new null risk.

The preference keys must stay the same. The player activity probably reads "small_video_dataMapList" back out of the same store, so I need to confirm it uses the same helper now. Otherwise the player would open with a stale or empty list. The comments about "preferenceStore" in the click handler should be updated so they don't name a field that no longer exists. The redraw check relies on the cleared value being "" while a list's `toString()` is never empty. Renaming the store doesn't change that, as long as `putString`/`getString` behave the same.

In `onPageStateChanged`, the incoming boolean keeps its name `subTag` and now goes into `this.enabled`. I need to check that whatever reads the paging flag, probably the footer and load-more logic in FooterListFragment, reads `enabled`. I also need to confirm that `setLoadingFooter` does what `tryLazyLoad` did for this fragment: show or hide the "loading more" footer according to the flag. The other fields, `lastFileId`, `rowNumber`, `lastPosition` and `pageSize`, are assigned as before.

A test should check four things. The recycler's top padding in both header modes equals the dp value plus the status-bar height, plus the toolbar height in mode 0. The first `onDataLoaded` after start always notifies the adapter, and an identical second load does not. `onPageStateChanged(true, …)` and `(false, …)` set the paging flag and footer state correctly. The list stored under "small_video_dataMapList" has the same size when read back, which is the check the existing debug string hints at.